The right-to-left flag on language options is named `rightToLeft`, which doesn't match the `isX` style the codebase uses for boolean properties. Anyone who reads the flag or sets it on a language entry has to remember the odd name. Rename the property to `isRtl`. Every language entry that marks a right-to-left script (Arabic, Urdu, Hebrew, Persian) and every place that reads the flag should use the new name. Language behaviour must stay exactly the same, and the doc comment on the language list should keep describing which entries set the flag.

The `Languages` object holds a single list, `all`, of `LanguageOption` entries. Most entries pass seven positional arguments: code, English name, native name, region, a voice or locale code, support tier, and flag emoji. Only four entries pass an eighth, named argument, `rightToLeft = true`. They are Arabic ("ar"), Urdu ("ur"), Hebrew ("iw") and Persian ("fa"). The doc comment above the list says the same thing, and says every other entry falls back to the parameter's default, which is presumably false.

The need is a naming one. Boolean properties read more naturally as predicates, and `isRtl` is shorter and matches that convention. Because these four call sites pass the flag by name, renaming the constructor parameter in `LanguageOption` breaks them at compile time. So they must change along with the declaration. The comment also names the flag, and it should name the new one so it doesn't point readers at something that no longer exists.

I could keep `rightToLeft` as a deprecated alias, or add a computed `isRtl` getter next to it. That would leave two names for one fact and invite drift. The flag is only set inside this list, so a straight rename is cleaner. In Kotlin a `val isRtl` in a data class also gets the JVM getter `isRtl()` with no `get` prefix, which reads well from any Java callers. I'll keep passing it as a named trailing argument rather than positionally. That keeps the four RTL entries easy to spot and lets the other entries keep using the default.

Beyond this file, `LanguageOption` itself has to rename the constructor property. Anything that reads `.rightToLeft` probably needs updating too, such as layout-direction choices or text alignment in a picker or translation view. I'll search the project for the old identifier instead of assuming where it's used. If the type is serialized by property name, for example to preferences or JSON, the stored key would change. I need to check whether the flag is ever persisted. It probably isn't, since it comes from the static list, but a serializer annotation could keep an old key if it is.

Behaviour must not change. The same four codes must be RTL, and nothing else in the entries changes. The comment's other notes still hold: "he" finds nothing because Hebrew is listed under "iw", byCode returns the first match, and "tl" maps to "fil-PH" while "no" maps to "nb-NO". Hebrew and Persian are SOON-tier and Arabic and Urdu are LIVE-tier, so any RTL handling that depends on tier stays as it is.

A test should check that filtering `all` by `isRtl` gives exactly the codes "ar", "ur", "iw" and "fa", and that every other entry has `isRtl` false. Looking up "he" through byCode should still return nothing, while "iw" returns Hebrew with `isRtl` true. That guards against the rename being paired with an accidental change to the data, and it documents the set of RTL languages in one place.